On the profile edit screen, the birthday button shows the wrong day for anyone whose phone is set to a time zone west of UTC. A user born on 1 January 1990 sees the last day of 1989 instead. Picking a date in the date picker can also show a different day from the one chosen. The shown date should match the stored birthday and the picked date on every device, whatever its time zone. We also want a test that holds this in place.

In ProfileEditFragment, the stored birthday is in seconds. It is multiplied into milliseconds and put into a Calendar created in "GMT+05". That calendar's time is then formatted with a SimpleDateFormat("dd MMM, yyyy"). The formatter was never given a zone, so it uses the device default. The calendar decides which instant is meant in GMT+05, but the formatter turns that instant back into a day in the device's own zone. West of UTC, midnight on 1 Jan 1990 in GMT+05 falls on 31 Dec 1989. The helper that formats the picked year, month and day has the same flaw: it sets those fields on a calendar and then formats with a formatter that has no zone.

The fix is to give each formatter the zone of the calendar it reads from, using df.timeZone = cal.timeZone and df.timeZone = calendar.timeZone. I prefer this to moving to the device zone, because the code clearly treats GMT+05 as the app's reference zone. The test class already builds `today` in GMT+5, and the stored seconds were probably written against that zone. I still need to check where birthdays are saved, to be sure the save path uses the same zone.

In the test, profileEditSavesTheNameAndThePickedPhoto sets the JVM default zone to America/New_York before opening the screen. Once the photo pick returns to ProfileEditFragment, it checks that the birthday Button reads "01 Jan, 1990". An @After hook calls TimeZone.setDefault(null) so the override does not leak into other tests. The test user's stored birthday probably sits at midnight GMT+05 on that date; I should confirm this in the fixture. The picker helper is changed too, but this test does not cover it.